Several Robolectric tests each build their own throwaway metrica reporter. They subclass AbstractMetricaReporter around an AnalyticsReporter whose methods do nothing, override send to record the event and make sendError a no-op. Among them are the one-button/split-card test, the NFC scan tests, the auth sign-in test and the pay button presenter test. The block is copied nearly word for word each time. Each copy also pulls in the analytics and metrica imports just for this. I want one shared test reporter that only takes what to do with each sent event, so any future change to the reporter contract is made in one place.

In this test class, metrica is an anonymous AbstractMetricaReporter. It wraps an inner AnalyticsReporter whose sendEvent and sendError do nothing. The outer object overrides send to append event.name to the synchronized events list and overrides sendError to do nothing. The other tests carry the same construction. The only difference is what send records: the whole AnalyticsEvent in the NFC scan, auth sign-in and pay button presenter tests, and its name here and in NfcHostActivity's getMetrica. So the one thing that really varies is a callback on the sent event, and that should be the helper's parameter.

I'll add a shared testMetrica in the com.yandex.pay package that takes a lambda receiving the AnalyticsEvent. I'd rather not use a named base class each test subclasses, because the overriding boilerplate would stay. I also don't want a recorder that always keeps whole events. The name-only tests would then have to map events afterwards, and this test's list is a synchronized list of strings that other code here probably also appends to, so keeping the append inside the callback leaves that list's type and thread-safety alone. The helper has to keep the current behaviour exactly: errors are dropped and nothing reaches a real AnalyticsReporter. If it started forwarding or recording errors, the event assertions could change.

Here the construction becomes testMetrica({ events += it.name }). The AnalyticsEvent, AnalyticsReporter, AnalyticsError and AbstractMetricaReporter imports go, and the new helper import comes in. Files that still name AnalyticsEvent elsewhere keep that import. The helper must be visible to every module whose tests use it, which probably means a shared test source set or test-fixtures dependency that still needs a look. No new test is needed: the existing assertions on recorded events pin the behaviour, and they should pass unchanged, with events captured in the same order.